Several screens, including the department set-user-name screen, the team chooser, the meeting base screen, the topic info screen and the "my" fragment, keep a per-id cache of looked-up views behind members with unclear names full of dollar signs and underscores. These names are hard to read, hard to search for and do not match the project's naming style. We want the cache field and its lookup method named plainly and consistently everywhere. Screen behaviour must stay exactly the same.

Today BaseDepartmentSetUserNameActivity holds a `_$_findViewCache` HashMap that is created lazily. `_$_findCachedViewById` reads an id from that map, calls findViewById when the stored value is null, and puts the result back. initView uses it to fill team_name with "@" plus the team name and to wire the enter_team button. BaseMeetingActivity, ChooseTeamActivity and TopicInfoActivity carry the same pattern, and MyFragment calls the same method name. I want readable names, viewCache for the field and findCachedViewById for the method, and the lookup logic left as it is.

I considered deeper options the code itself suggests, such as moving one shared cache into BaseActivity or dropping the cache for direct findViewById calls. Either one would change structure across many classes at once. A pure rename stays mechanical and easy to review. For the same reason I rename ChooseTeamActivity's `switchTeamFlag$delegate` to switchTeamFlagDelegate. Its delegatedProperties entry refers to "isSwitchTeam", not to the field, so the rename does not touch it. TopicInfoActivity already names its method findViewCached, so there I rename only the field and do not unify method names in this pass.

The method is public, and subclasses of the abstract activities probably call it, so every call site has to move together. Otherwise the build breaks. The other uses still need a look: MyFragment probably gets the method from a fragment base class that must be renamed in step. A test should confirm that the project builds and that repeated lookups of the same id return the same view instance. It should also confirm that team_name still shows "@" plus the team name and that enter_team still responds to clicks.